ProtoWithName and the other small message classes in this package extend a base class and interface with unclear names (kid, kjc). They override an int-coded hook `a` and rely on helpers with unclear names (G, C, khy, kjl). They should build on the standard protobuf-lite message base class and its usual dispatch hook, so they compile and behave like ordinary lite messages against the real protobuf runtime.

Right now ProtoWithName extends `kid`, implements `kjc`, and registers its default instance in a static block through `kid.G`. Its override `a(int method, Object arg)` subtracts one from `method` and branches on the result. Index 2 returns a `kjl` built from DEFAULT_INSTANCE with an empty info string and a one-element object array. Index 3 returns a fresh instance. Index 4 returns a `khy` wrapping the default instance. Index 5 returns DEFAULT_INSTANCE. Index 6 returns `kid.C(ProtoWithName.class)`. Anything else returns null. The same pattern repeats in EmptyEvent, MenuEvent, AlarmEvent, ListInfo, FlagRecord and probably more.

I'll change the class to extend `GeneratedMessageLite<ProtoWithName, MessageBuilder<ProtoWithName>>` and implement `MessageLiteOrBuilder`. The static block will call `registerDefaultInstance`, and the override becomes `dynamicMethod(MethodToInvoke, Object, Object)`. Rather than rewriting the nested if-chain as a switch, I'll keep its shape and only swap the index source to `method.ordinal()`. The old code computed a zero-based index by subtracting one, and I assume the ordinal is zero-based in the same order, but I still need to confirm that `MethodToInvoke`'s constant order matches indices 2–6. The branches map to `newMessageInfo`, `new MessageBuilder<>(DEFAULT_INSTANCE)` and `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. `MessageBuilder` must exist and be reachable from this package, which still needs a look. A test should call each method kind and check that it yields the default instance, a new instance, a builder, message info or a parser, and null for the rest.